Tapping a history entry whose text cannot be encoded as its stored code type, such as a barcode entry containing "café", should not open a broken code dialog or crash. The user should get a short error message instead, with the history list left intact.

When a history row is tapped, the listener encodes the row's text with `barcodeEncoder`: QR_CODE at 512×512 or CODE_93 at 1200×300. A `WriterException` is only printed, and execution falls through to compressing `bitmap` into a `ByteArrayOutputStream`. The bitmap is probably still null at that point, so the code likely fails or shows an empty dialog. Code 93 cannot take characters like "é", so any such entry hits this path. I will show a short toast with a new `encode_failed` string and return from the click handler in both catch blocks. That way no dialog is built at all, which is clearer than guarding the later steps against a null bitmap.

`CreateQRFragment`'s encode catches get the same treatment so failures behave the same way across the app. While I am in this file, I will also close the `data` cursor after populating `mHistory`. The list seems to be copied out of it, so the cursor is not needed afterwards, but that is worth confirming.

A test should add a "café" barcode row and tap it. It should then assert that no "dialog" fragment exists, that the latest toast is `encode_failed`, and that all three rows remain in history. It should also check that Clear still empties the list.